When the server replies to message 1025 or 1026 with a JSON null in place of the payload, the handler still attaches that null as the message object. Listeners then treat it as real data. The fix should make an empty reply count as "no payload," so callers can tell the request did not succeed and recover, for example by letting the user confirm an order again.

For cases 1025 and 1026, FragmentHandler compares jsonArray.get(1) to NULL_STRING with !=. That compares references. A JSON null comes back from org.json as JSONObject.NULL, not the string "null", and even a text "null" would be a different instance from the constant. So the check is always true and setM_object always receives the element, null included. The comment on NULL_STRING also says only that it is compared with element 1, not that the comparison is done as text.

I'll switch to NULL_STRING.equals(jsonArray.optString(1)). optString turns JSONObject.NULL into "null", so both a real JSON null and a literal "null" string leave the message object unset. Writing equals against the constant keeps the check free of null pointer errors. Calling JSONObject.NULL.equals directly would miss the string form. I'll update the comment to match. Other handlers doing similar reference comparisons may need a look too. A test should post an order reply with no payload for 1026 and check that the confirm button becomes enabled again.